The product header still reaches for helpers with unclear names. One helper gives the product's name resource and another supplies the theme's horizontal spacing. Anyone reading it has to guess what they return. It should use the readable, named equivalents so the header keeps rendering the same name and padding but can be understood and maintained.

The header currently builds the "Smart X" product name by formatting R.string.smart_x_product_name with a string resource looked up through S4.b_2.b(product). Everox keeps its own string. The QR-scan hint is padded horizontally with a value pulled from composer.consume(rc.b_2.a), cast to rc.d_2, with its field b read. Nothing in those names says "product name resource" or "theme dimensions, horizontal". The sibling title content has the same problem: its bottom padding reads rc.d_2's field c, and its text comes from J5_2.e.

I want to point the name lookup at app.productui.ProductResources.nameRes. For padding, I'll consume ui.theme.ThemeLocals.dimensions, cast it to ui.theme.Dimensions, and read horizontal. In the title content that becomes vertical / 2, and J5_2.e becomes StyledTexts.styledTextFormat. I'm keeping the composer-based calls and group keys as they are, not moving to composable-local syntax, so behaviour and recomposition grouping don't shift. A check should confirm that the formatted name and the padding values match what was rendered before. It should also confirm that nameRes covers every non-Everox product.